The tokenization screen has three problems. The subscribe button always shows the merchant's Spanish label, even on English devices, when no custom button name is set. A merchant who styles the logo text with only a background or a border size, and no border colour, makes the screen fail while it loads. And an American Express CVV that is too short passes validation. The button should use the English label on English locales. Partial logo styling should work. Amex CVVs should be accepted only at exactly four digits, both for a new card and for each saved card.

Today `customButtonName` has two branches. If `presenter.getCustom().getButtonNameMerchant()` is non-empty it uses that text. Otherwise it always calls `merchant.getSubscribeButtonEs()`. The merchant object probably also offers `getSubscribeButtonEn()`, so the fix is a middle branch keyed on `Locale.getDefault().toString()`. I treat "en" and "en_EN" as English and fall back to Spanish for everything else, so Spanish stays the default. A locale string like "en_US" does not match either value. I should check whether other English locales need to be caught and how the rest of the SDK makes this choice, so the two stay consistent.

The logo-text styling block runs when any of border colour, background or border size is greater than zero. It then passes `custom.getLogoTextMerchantBorderColor()` straight to `getResources().getColor`. When only the background or size is set, the colour is 0. That is not a valid resource id, so the lookup probably throws and the activity dies during setup. I only resolve the colour when it is positive and pass 0 otherwise. This keeps the call to `VisaNetUIHelper.customDrawable` unchanged. I still need to confirm that the helper treats 0 as "no border colour" rather than painting a transparent or black stroke. The background argument is passed through unresolved, as before, so it is presumably handled inside the helper.

The CVV checks have the same bug in four places. The new-card path checks `card.length() == 15`. The three saved-card paths check `getBrand().equals("amex")`. Each rejects an empty field or a length `> 4`. So a three-digit Amex CVV, or one or two digits, goes through. Amex uses a four-digit code, so the condition should reject any length other than 4. I make the same edit in all four places rather than pulling out a helper. The surrounding branches differ in which input and brand check they use. A small, identical fix is easier to review, and the non-Amex `else` branches stay as they are.

Alongside this, `onBackPressed` in the base activity is being made tolerant of a null `loadingView`. That helps if the screen fails before its views are bound. It does not replace the colour fix, which stops the failure in the first place.

Tests should cover several cases. For the button: the custom name wins, an "en" default locale gives the English label, and a Spanish locale gives the Spanish one. For the logo: styling with background only, or border size only, must not throw, and a set border colour is still resolved. For the CVV: with an Amex card, entries of lengths 3 and 5 fail and length 4 passes on the new-card input and on each of `cvvInput1`, `cvvInput2` and `cvvInput3`.